Spoken messages now travel through the speakers, the voice mapper and the scheduler as a single `SmsItem` type. The serializer still reads and writes a different item type, so a message queued for a repeat cannot be stored and restored. It should round-trip `SmsItem` and return null for anything else.

Today `ObjectSerializer.deserialize` Base64-decodes the string and reads one object. It returns it only if it is a `StoredItem`, and returns null on bad input, an unreadable stream or a wrong type. `serialize` accepts a `StoredItem` and returns null unless the item is `Serializable`. The speaker now passes an `SmsItem` to `SpeechScheduler.schedule` when it re-enqueues a repeat, and that path probably persists the item through this class. I am retyping both methods to `SmsItem` rather than keeping the old type and writing converters, so every layer shares one message object. That only works if `SmsItem` also implements `Serializable`. Otherwise `serialize` would quietly return null. Its `Locale` field serializes fine.

Strings written earlier that hold the old type no longer pass the instanceof check. They decode to null, or fail in `readObject` if that class is gone, and either way the caller sees null. The callers of `serialize` and `deserialize` still need a look so they pass and expect `SmsItem`. A test should pin down that an `SmsItem` round-trips with its text, count, stream and locale intact. It should also check that bad Base64 and a non-`SmsItem` payload both yield null, and that a null item serializes to null.